The LNA mode and sweep time mode settings are sent to the instrument as float payloads. The sweep time mode value is also divided by 1000 before it is sent. Both are discrete mode selections, so the device probably misreads them. They should be sent as plain integer values, unchanged, so the mode the user picks is the mode the device applies.

For "LNA_MODE", the reducer converts the action data to an Integer but then wraps lna_mode.intValue() in a PrimitiveFloatRequest. The message built for SET_SA_LNA_MODE therefore carries a float encoding of an integer mode. For "SD:SWEEP_TIME_MODE", it converts to Float, divides by 1000F, and sends a float. A mode index of 1 goes out as 0.001, which is meaningless for a mode selector. The /1000 looks copied from a sweep time branch that does a unit conversion, and it does not belong here. The receiving side most likely expects an int for both SET_SA_LNA_MODE and SET_IH_SWEEP_TIME_MODE, but I still need to check that against the protocol definitions.

My fix is to convert with NumbersUtil.convertType(int.class, ...) and encode through PrimitiveIntRequest, dropping the scaling. PrimitiveIntRequest is presumably already used elsewhere in this file. I'll pass the Integer directly, relying on unboxing. If convertType returns null, unboxing would throw, but that was already true of the LNA branch's intValue() call. A test should pin down that both messages encode the exact integer the action supplied, with no scaling and with an integer wire format.